Code that needs the application context, such as native ad loading and cache lookups, toasts, the database manager and main-thread posting, reaches it through a general-purpose utility class in some places and a different helper in others. We want every caller to use one application-context helper, so it is clear where the context comes from and the utility class can shrink.

Today the clean-result screen decides, when supportsNativeAd() is true, whether there is a cached native ad. It asks NativeAdManager.getInstance(SystemUtils.getContext()) for the ad by nativeAdType. If one is found, it inserts a NativeAdItem at position -1. Other ad screens and fragments build the same manager from SystemUtils.getContext(). Nothing is broken here. The problem is that context and handler access is spread across two helpers. I am moving all of it onto AppContext: getContext, getMainHandler, and the app-list and icon helpers. I am doing the whole move at once rather than adding a thin forwarding layer, so no caller is left on the old path.

In this file I only change the argument passed to getInstance. The cache lookup, the null check and the insert at -1 keep the same logic. The two scan fragments currently use different handlers, SystemUtils.getMainHandler() and SystemUtils.getHandler(). Both move to AppContext.getMainHandler(). The comment in onDestroyView needs its wording updated, and I should check that this handler really posts to the main looper. A test should confirm that a cached ad still turns up on the result screen, on the assumption that NativeAdManager still resolves to the same singleton whichever context it is given. That assumption needs a look.